The view binders for our activities are hard to read because the Finder calls use terse, meaningless method names like a, c and d, sitting alongside properly named ones like findRequiredView and findRequiredViewAsType. A reader of RollActivity's binder cannot tell what the step before each field cast does. The binders should use the descriptive Finder method names consistently, so the lookup-then-cast pattern for click-target fields reads clearly and matches the other binders. Behaviour must stay exactly the same: the same views, fields, error descriptions and debounced click handling.

In the RollActivity binder, each view that is both a field and an onClick target goes through three steps. The view is fetched with findRequiredView, passed to finder.a together with its id and a "field '...'" description, and then hard-cast into the target field, such as tv_navigate_rightselect as a TextView, iv_roll_file_share and iv_roll_file_delete as ImageButton, and tv_roll_file_selectall as a TextView. The binder's own reference, such as navigateRightSelectView or shareView, is kept for unbind. The neighbouring calls already use readable names, so finder.a is the odd one out. The related binders for GatewayAccessoriesSetting and GatewayVersionNum go further and use c and d for the lookups as well.

The fix is to call the same operation by its real name, castView, in each of these spots, with the arguments left unchanged. In this file that covers tv_navigate_rightselect, iv_roll_file_share, iv_roll_file_delete and tv_roll_file_selectall. I am not restructuring anything, so the explicit casts, the stored view references, the error description strings and the DebouncingOnClickListener wiring all stay as they are. The return value of castView is still ignored here and the plain cast does the assignment, just as before. I could fold the cast into castView's return value or switch to findRequiredViewAsType, but that would change a lot of generated-style code for no gain. Keeping the change a pure rename makes it easy to review across many binders.

The same rename has to land in every binder that uses the short names, including FreeCloudServiceIntroduce, Sos, FreeSmartPushDetail and FreeCloudServiceDetail. In the gateway binders, c becomes findRequiredView and d becomes findRequiredViewAsType. I still need to check that Finder really exposes castView with a (View, int, String) signature. I also need to search for any leftover single-letter Finder calls so nothing is left half-renamed and fails to compile.

For testing, compilation is the main guard. Beyond that, a binding test should confirm that the fields are populated with the right view types. It should check that a missing required id still raises the error naming the field from the description string. It should also check that a click on the share, delete or select-all view reaches the activity's onClick, and that unbind clears the listeners.